The Home hub component binders still import the hubs classes from the old com.spotify.hubs packages. They also call the color helpers through the S4aColorHelper object. The project now gets the hubs framework from com.spotify.mobile.android.hubframework, and the color helpers live as top-level functions in com.spotify.s4a.android.ui. As a result these binders no longer line up with the shared framework and UI utilities. They should compile against the current locations. Their rendering must stay exactly the same: text colors, card and background colors, and the existing fallbacks.

The listening-now binder imports HubsComponentModel, HubsBinderFromLayout, HubsComponentBinder and HubsConfig from com.spotify.hubs.model and com.spotify.hubs.render. It calls S4aColorHelper.parseColor and S4aColorHelper.setAllTextColor for the text color and the card background. Those packages and the helper object are no longer the place to reach these types, so the file needs updating.

I map each hubs type to its new home. HubsComponentModel goes under hubframework.model. HubsBinderFromLayout goes under hubframework.util.binders. HubsComponentBinder and HubsConfig go directly under hubframework. I import parseColor and setAllTextColor as top-level functions from com.spotify.s4a.android.ui and drop the S4aColorHelper qualifier at the call sites. The simpler option of keeping the object and changing only the hubs imports would leave this file out of step with the sibling binders. Those binders are being moved to the same top-level functions at the same time, and some of them also change how they call setKeyboardFocusOutlineWithColors.

The behaviour has to stay identical. The text color still falls back to Color.BLACK when parseColor returns null, and the card background still falls back to Color.TRANSPARENT. That only holds if the top-level parseColor keeps the nullable return of the old helper, which I should confirm in the ui module. setAllTextColor also needs to keep its (view, color) order. The rest of the project, including other binders, tests and Gradle dependencies, probably needs the same package move, and I still need to check that. A binder test should pin down a few cases: a valid textColor and cardColor are applied, a missing or unparsable textColor gives black text, and a missing cardColor gives a transparent background.